The members injector for ZenbeVexFragment declares that it implements Dagger's MembersInjector but cannot actually inject anything. It holds no dependencies and has no injectMembers entry point, so the fragment's navigate-up action, navigation action and component provider never get filled in. The injector should take its dependencies as providers and populate all three fields of a fragment instance when asked.

Right now PresenterMembersInjector probably offers only static helpers such as injectNavigateUp, injectNavigator and injectErrorMapper. The documentation says they assign the field directly without a null check. Nothing in the class satisfies the MembersInjector contract, so the class likely fails to compile, and Dagger has no way to inject a ZenbeVexFragment through it. I will give it three final Provider fields, for VoidAction, NavigationAction and ComponentProvider, set through a constructor. I will also override injectMembers to call get() on each provider and pass the value to the matching static helper. Routing through the existing helpers keeps one assignment path instead of writing the fields twice. Calling get() at injection time rather than in the constructor keeps scoping and laziness in the provider's hands.

The pairing of securitiesRecentFeatureProvider with injectErrorMapper is unclear from the names, and I still need to check it against the fragment's field types. Because the helpers do no null checks, a provider that returns null stores null. Any factory or component that builds this injector has to be updated for the new constructor. A test should confirm that injectMembers calls each provider once and sets each fragment field to that provider's value.